The store locator list screens each hand their header and list views to the shared base class through a set of Java-style getter functions: the store list container binding, the no-geolocation container and text, the privacy text, the empty-state text and the placeholder image. The base class's contract for these accessors is moving to Kotlin properties, so every subclass, the Bravetro Pay store locator list included, must provide them as properties or it stops compiling. Each screen must keep resolving exactly the same views as it does today. Only the way they are exposed to the base class changes.

Today the Bravetro Pay fragment overrides getStoreListContainerViewBinding, getEnableGeolocationContainerView, getEnableGeolocationTextView, getPrivacyTextView, getEmptyTextView and getPlaceholderImageView as functions. The container comes from binding.storeLocatorListDefaultContainer. The other five come from inside binding.storeLocatorBravetroPayHeader. The base class's abstract members are probably becoming properties with the matching names (storeListContainerViewBinding, enableGeolocationContainerView and so on). Once that happens, these `override fun` declarations no longer override anything, and the class fails to build. The same move applies to the default, leaflet selector, school books and Coripet fragments. The school books one keeps its privacy view nullable and returning null, so the base type is probably CustomTextView?.

I am turning each override into a property with a custom getter, `override val … get()`, and not a stored val initialised once. That choice matters because `binding` is only valid while the view exists. A getter reads it fresh on every access, which keeps today's behaviour of resolving the view at call time. It also avoids touching binding during fragment construction or holding a stale view after it is destroyed. I keep the block-body getters and the KDoc as they are, so the comments about which container each view lives in still sit next to the right member. I leave the return types non-null here, since Kotlin lets a non-null override narrow a nullable base type.

Beyond the fragments, any code that calls the old getters must switch to property access. That means the base class itself and possibly tests or other subclasses, and it still needs a search. A test should check that each Bravetro Pay accessor returns the expected view from the inflated binding. It should also check that the base class's geolocation, privacy and empty-state toggling still acts on those views.